The model layer under this element wrapper has been reworked. Subscription arrays, the view accessor, the property lookup, the child-list accessors, the path and name setters and the stereotype caption now have new names and types, so the wrapper no longer compiles. I want it moved onto the current model API, matching the sibling wrappers already converted, with no change in behaviour: same stereotype routing, same type-mismatch error, same null handling and same round-trips for name, path, metadata and the indexed child lists. Every API caller depends on this class building and behaving as before.

Today the wrapper talks to its `element` through names the model no longer provides. `getSubscriptions()` is typed as `ModelNodeSubscription[]`, each subscription is read with `getElement()` and cast to `DiagramElement2`, and the stereotypes holder comes from `getElementProperty("stereotypes")`. The child collections are read through three names: `nodes()` for stereotypes, `toArray()` for classifiers, properties and operations, and `at(i)` for single items. Name and path go through `setName`, `setPath` and `getPath`. The base-type check compares against `stereotype.type()`, and metadata is unwrapped from `ElementWrapper23` through its `element` field. The model side has moved, so all of these have to follow.

The cause is an API rename, not a logic fault. The sibling classes already show the target vocabulary: `Subscription` arrays read with `getView()`, `getProperty("stereotypes")`, stereotype work done through `StereotypeTask` and `StereotypeService.execute` with the tracker from `getModel2().getRepository()`, the name stored through `setImportLocation`, and `getCaption()` on the descriptor. So I move this file onto the same vocabulary. The collections use `getElements()` for whole arrays and `get(i)` for single items, path maps to `setUserId` and `getUserId`, and the metadata unwrap uses `delegate`.

I could add a thin adapter that keeps the old method names on the model and forwards them, so this file stays untouched. I won't. The other wrappers are being converted directly, and a second naming layer would mean two vocabularies for the same calls. A direct rename is mechanical, and the compiler checks every call.

The edge cases are in the control flow, and none of it should move. If the subscriptions are null or empty, `addEffect`, the stereotype-descriptor overload and `applyStereotypeName` still run the `StereotypeTask` directly and return. Otherwise only `subscriptions[0]` is used and later ones are ignored. The null-stereotype guard still comes before the base-type comparison, so `getCaption()` is never called on null. `equals` is still called on the element's base type, so a missing base type throws as before, and a mismatch still throws `IllegalArgumentException` with the same message. The list getters keep their `if (ns == null) return null` guard, which matters only if `getElements()` can return null; that needs a look. `setMetadata(null)` still passes a typed null. I drop the `DiagramElement2` cast after `getView()` on the assumption that `getView()` is declared with that type. The other wrappers still cast, so I need to confirm the return type; if it is wider, the cast comes back. The `ProxyValueHolder` cast on the property stays, and so does its failure mode.

Outside this file, I need to check that `ElementWrapper23` exposes `delegate` where this wrapper can reach it, and that `getName23` reads back from the same import-location field the setter now writes. Otherwise the two would no longer round-trip. The same question applies to `getPath` against `getUserId`, which is why both change together. Any remaining callers of the old subscription type elsewhere probably fail to compile and show themselves.

Tests should pin down behaviour, not names. Setting a name and reading it back returns the same string, and so does a path round-trip. The indexed getters for classifiers, properties and operations return wrapped objects matching the array getters at the same index. `addEffect` and `applyStereotypeName` with no subscriptions apply directly, and with subscriptions they go through the service using the first subscription's view and the repository tracker. A stereotype whose caption differs from the base type throws `IllegalArgumentException`, and a null stereotype does not reach that check. Both `setMetadata` branches should also be covered.